The test for the in/out picker dialog checks a table of four buttons against flag, direction and target screen, but it misses what matters about the outsourcing screens. It never checks the caption that the workflow screen opens with, so a department-handover screen could come up with the wrong title and the test would still pass. It also does not cover opening the recovery list from the dialog. I want the test to pin the handover path, including its direction and caption, and the recovery list path, each with the flag it returns.

Today `inOutReturnsInForRecoveryAndOutOtherwiseAndOpensTheOutsourcingScreens` loops over `btn_wf1`, `btn_wf2`, `btn_wf3` and `btn_browse3`. It builds a fresh `DialogInOut` for each and asserts that the dialog finishes with `RESULT_OK`, the "flag" extra, the started component and the "direction" extra against parallel arrays: flags Out/In/Out/Out, directions F/S/C/C, and `WFActivity` for the first three with `WFListActivity` for the last. The caption the next screen receives is never looked at, and the only list screen it reaches is the one behind `btn_browse3`.

I could add a captions array to the loop, but the caption only matters on the workflow screens, so the table would grow a column of blanks. Instead I'll write two focused cases. The first is handover: clicking `btn_wf3` returns "Out" and opens `WFActivity`. I'll assert direction and caption together as one string, "C 部门交接", so a failure shows both values at once. The second is recovery: clicking `btn_browse2` returns "In" and opens `WFListActivity` with direction "S". The recovery case keeps the `isFinishing` and `RESULT_OK` checks, and the method name changes to say that the flag and the direction's screen are what's under test.

The dialog itself probably needs to pass a "caption" extra on the workflow intent, and to wire `btn_browse2` to the recovery list. I still need to check that in `DialogInOut` before the test can pass. Dropping `btn_wf1`, `btn_wf2` and `btn_browse3` from this test loses their coverage here, so I'll check whether those buttons are still meant to exist or are covered elsewhere. Separately, `QuickScan3Test` is getting a check that a scan broadcast after the screen is destroyed makes no new call, which sits alongside this work.